The document model's bitmap resource class is called CachedImage, but it is used mainly as the source of bitmap data for image viewlets, page items, pages, flow groups and dialogs. The name suggests a transient cache, not a resource owned by the document that is saved and resolved by id. Callers misread what it is and who owns its lifetime. The class should carry a name that says what it is, and every use across the diagram, document, action and dialog code should follow. Behaviour must not change.

In ImageViewlet the field imageRef, its getter and setter, clone(), and the load path all use CachedImage. The load path fetches the node through owner.getChild and passes it on to setImageRef. setImageRef casts the result of getOwner().resolve(image), and clone() casts the cloned reference. Each of these casts names the class. So a rename, not a wrapper or a subclass, is the clean fix. Keeping CachedImage as a deprecated alias would leave two names for one resource, and code that resolves by id would still cast to either one.

The class and every reference have to be renamed together, or the casts will fail to compile. That covers the import and field types here, and the same pattern in PageItem, FlowGroup, Page, InsertImageAction and ItemEditDialog. It also covers the return types of BaseDocument.addImage and DrawingDocument.renderImage, and BaseDocument.addImage constructs the object by its fully qualified name. Probably the class file itself moves as well, along with anything that serialises it. I still need to check whether the XML persistence writes the class name into saved files. If it does, old documents must still load, so an element or type name should stay stable even if the Java name changes.

One thing I am not fixing here: clone() calls this.imageRef.clone() without a null check, and the rename keeps that as it is. Tests should show that a document with an embedded image still round-trips through save and load. After loading, ImageViewlet.getImageRef() and Page.getRenderedImage() should return the resolved resource by id. Cloning a viewlet with an image should give a distinct copy of the same type.